The report screen's view binding is being reorganised: the progress bar now sits under `progress` and the date-range views under `range`. PdfOpenCallback still reaches the progress bar through `loadingLayout`. It has to follow the new layout so the PDF success and error paths compile and keep hiding the spinner.

PdfOpenCallback hides the progress bar in two places. In onPdfGenerated it does this before launching the ACTION_VIEW intent, whether or not a viewer exists. In onError it does this before showing the toast. Both reach it through `activity.getBinding().loadingLayout.progressBar`. The report binding now exposes a `ProgressBinding` field named `progress`, and that holds the `progressBar`. Sibling code moves the same way: ReportErrorCallback, ReportsDownloader and the period listener and task now go through `progress` and `range`. With the binding reshaped, the old path no longer compiles here.

The fix is to point both call sites at `progress.progressBar`. Nothing else in the class changes: the intent setup, the order of hide then launch, and the `checkNotNullParameter` guard and toast in onError all stay as they are. I am not adding a helper for "hide progress". The other callbacks inline the same call, and keeping this one the same keeps things uniform. A test should check that the progress view ends up GONE after both the success and the error callback, including when no PDF viewer is installed.